The camera binding in this runnable logs resolutions and errors through an opaque helper, `com.bumptech.glide.f`, called with numeric priority codes. This makes the scanner's log output hard to follow and ties it to an unrelated library. The scanner's own logging should be used instead.

In the camera-binding case, `c.run` binds preview and analysis to the lifecycle. It then logs both resolutions through `com.bumptech.glide.f.w(3, ...)` and reports any exception with `f.v(6, e)`. The numbers read like Android log priorities: 3 for debug, 6 for error. That is probably why they were used, but a reader can't tell that from the call. The helper also lives in the image-loading package, so the camera code depends on it for no reason. I'll import `com.king.camera.scan.util.LogUtils` and use `LogUtils.d` for the two resolution lines and `LogUtils.e(e)` in the catch. That keeps the debug-versus-error split while naming the level in the method.

Most other uses of `f` elsewhere are getting direct replacements too, each with the real API it stands for. I'll leave the try/catch alone. As the comment notes, calling `getResolutionInfo()` before binding can throw, so the catch must still log that error rather than crash. A test should check that binding with a failing provider future logs at error level, and that a successful bind logs both resolutions at debug level.